The profile form's status-update coroutine still goes through our own navigation lookup helper and a raw `Function2`. Its state reset also relies on an opaque bitmask-style copy call. We are retiring that helper across the app, so this code should use the standard AndroidX way of finding a fragment's nav controller and declare its function type explicitly. The state update should also spell out which fields it keeps and which it clears. Behaviour must stay exactly the same.

Right now `UserStatusLambda` works as follows. It takes the pending `UserStatusUpdate` and resolves the `NavController` for `ProfileFormFragment` through `FragmentNavLookup`. It builds the navigation pairs: `auth_flow` set to `AuthFlow.REGISTER`, and the email text passed through `String.valueOf`, so null text becomes the string "null". It then runs a compare-and-set loop on the `MutableStateFlow`, calling `UiState.copy$default(value, false, null, null, 3)`. With mask 3, the first two fields keep their current values and only the third becomes null. That mask is hard to read and easy to get wrong.

The helper is also being dropped from sibling classes like `ShowMessageAndExit` and `RegistrationStateUpdater`. So I'll call `androidx.navigation.fragment.FragmentKt.findNavController` directly and remove the import. I'll also make the class implement `Function2<Object, Object, Object>` to match the others.

For the state, I'll call `copy` with the snapshot's own `isLoading()` and `getUserProfile()` plus null for the third field. It matters that both values come from the same `value` read inside the loop. Reading the flow again would let a concurrent writer slip in between the read and the compare-and-set.

A test should pin down three things:
- After the coroutine runs, the third state field is null while the loading flag and the profile are unchanged.
- Navigation still carries `auth_flow` REGISTER and the email value.
- Null email text still yields "null".